Across the square/dynamic screens, the publish screen's launch type and the result codes of user operations (follow, collect, praise and their cancels) are written as bare integers like 1, 3 or 6. The meaning of each code is easy to misread, and a handler can quietly drift out of step with the presenter that sends the code. Each code should be referred to by a readable name that is shared by sender and receivers, with no change in behaviour.

In RecommendDynamicFragment, the create button calls SquarePublishActivity.showClass(mContext, 1), and operateUserSuccess switches on bare 1, 3, 4, 5 and 6 to call followSuccess, collect, cancelCollect, praise and cancelPraise on the adapter. UserOperatePresenter sends these same numbers. Comments in other files explain them: 1/2 follow/unfollow, 3/4 collect/uncollect, 5/6 praise/unpraise. Because the meaning lives only in comments, every receiver has to remember the mapping.

I'll give the codes names in one place. The operation codes go on UserOperateView, since it is the contract between presenter and views. The launch types go on SquarePublishActivity: dynamic 1, anonymity 2, forward 3. Comment codes go on SquareCommentOperateView. An enum would be tidier, but it would change the Int signature of operateUserSuccess for every implementer, so constants are the smaller step. The values must stay exactly as they are so behaviour is unchanged.

AttentionFragment, TopicDetailActivity, SquareDetailActivity, RecommendAnonymityFragment and the presenter all change in the same way. The presenter's single and batch collect cancels both use 4, so both should send the collect-cancel constant. A test should check that each constant equals its old number and that each code still reaches the same adapter call.